Two problems in the chat room text message rows. First, when a row is recycled while its custom bubble background is still downloading, the finished download can paint the old bubble onto a message that should show a different one. Rows should only ever show their own bubble, while finished downloads are still cached for reuse. Second, long-pressing the user area also triggers the normal tap action when the finger lifts. A long press should only do the long-press action.

Today the bubble image is fetched with Glide's downloadOnly into a CustomViewTarget on icon_content_bg. The callback decodes the file, caches the bitmap under the bubble URL in ChatRoomMessageBgManager, and then always sets it on icon_content_bg. The callback reads bubble directly. Since the anonymous class can reach it without it being effectively final, it is probably a field of the view holder. A recycled holder may then hold a newer URL, so a late download overwrites the background meant for the current message.

I'll capture the URL in a final local, bubbleUrl, before the request, and use it for both the load and the cache key. The cache entry is still correct for that URL and helps later rows. The view is only updated when bubbleUrl still equals the current bubble. I prefer this over clearing or cancelling the request on rebind. Comparing the URL keeps the useful cached result and needs no extra lifecycle wiring. A stale result is simply ignored, and the newer request paints its own image. If the same URL is rebound, the comparison passes, which is fine.

The long-click listener calls onUserClick(uid, mUserName, 1) and returns false, so the press is not consumed. The click path, probably lay_user's click listener, then also fires. Returning true consumes it.

Tests should cover two cases. Rebinding a holder to a different bubble before the first download finishes leaves the second bubble shown, and the first bitmap is still cached under its URL. A long press calls onUserClick once with type 1 and does not also fire the click handler.